The adaptation test proves that a water-walking player has the WATER liquid-walk mask, but nothing shows he can actually stand on water. A player with the adaptation should be able to walk off a stone ledge over still water two blocks deep and stay on its surface, grounded at the ledge height, not sink. The test should cover that real behaviour, not just the mask.

Right now the test stops at checking that LiquidWalk.currentMask reports WATER for the client player. That proves the flag is set, but not that movement and collision honour it. Checks on internal state like this can pass while the behaviour is broken. The other tests being reworked follow the same pattern: they drop direct calls into helpers and instead tick the server and assert what happens to entities.

I'll build the scene around the player's feet. For dx from -3 to 0, I set the two blocks under him to stone at dx 0 and water elsewhere, with stone at depth three as a floor. That gives a ledge with a two-deep pool to its west. Then I push him west at -0.6 and tick 20. He must end over a water block, with his y exactly equal to the original feet y, within 1e-9, and on the ground. The exact height check matters: if he sinks even slightly into the water, the test fails. The stone floor keeps a sinking player from falling forever, so a failure shows up as a wrong y rather than a missing player. Checking onGround rules out a player who is only floating or mid-fall.